The ad error reporter works, but it is hard to read and maintain. Its context holder is untyped, so every use of the context needs a manual cast. Several local names do not match what they hold: the "version" field actually holds the platform build ID, "screen details" holds the error text, and the device string has a misspelled name. Strings are also built by odd concatenation tricks. Please clean this class up so the code says what it sends. The report's fields, headers and log-clearing behaviour must stay exactly as they are, since the server depends on them.

Today `AdErrorReport` holds its context in a raw `WeakReference`. Because of that, each of the many `contextRef.get()` calls in `sendErrorReport` is wrapped in `(Context)`. The method fills six locals inside a try block and then posts them as form fields along with a set of headers. If the response parses to a `ResponseApp` with `statuscode == 1`, it clears the stored ad error log. The behaviour is fine. The trouble is that the code hides it. `applicationVersion` is filled from `Build.ID` and sent under `keyBuildId()`. `screenDetails` holds `params[0]` plus the stored error log and is sent under `keyErrorDetails()`. `deviceManufacturName` is misspelled. Two values come from the `"" + value` trick, with the empty initial value prepended.

The fix is to make the reference a `WeakReference<Context>` built with the diamond. Every cast then goes away, and `get()` is already typed. I'm renaming the locals after the keys they feed: `buildId`, `deviceName` and `errorDetails`. `buildId` takes `Build.ID` directly, and `androidVersionCode` uses `String.valueOf(Build.VERSION.SDK_INT)`. The catch variable becomes plain `e`. `doInBackground`'s parameter drops the unclear `params1` name. The `(ResponseApp)` cast on `gson.fromJson` is redundant, because the `Type` overload returns a generic `T` that is inferred from the assignment. The `+ ""` on `deviceName` in the form field is also redundant, since the variable starts as `""` and is only ever assigned a concatenation.

I'm keeping the try/catch layout and the `""` defaults as they are. The server sees empty strings for any field set after a failure, and a cleanup shouldn't change that contract. I considered fetching the context once into a local instead of calling `contextRef.get()` repeatedly. It would read better, but it changes how often the weak reference is dereferenced and widens the scope of this change. I'm leaving the call pattern as it is and only removing the casts. Behaviour when the context has been collected is unchanged by this work.

There is one subtle edge. The old `"" + Build.ID` would yield the string "null" if `Build.ID` were null, while direct assignment yields a real null. The platform probably always populates `Build.ID`, but it's worth a look. `String.valueOf(int)` on the SDK level produces exactly the same text as the old concatenation. Header names, key names, the hard-coded app id `"14"`, the encoding taken from `R.string.lbl_utf8` and the success check all stay as they are.

The same kind of tidying is going through neighbouring classes. `RequestHandler` gets a typed `WeakReference<FragmentActivity>` and a typed alternate-URL list. `AppShareHelper` has methods renamed to match what they return. `BackgroundTask` drops its temporary copies in lambdas. That last one matters here, because `execute` still passes the varargs array straight through to `doInBackground`. So the `(String[])` cast in `doInBackground` keeps working only if callers pass an actual `String[]` array. That does not hold for a call site that passes plain strings, because varargs wraps them in an `Object[]`, so it needs a check at each call site. Other references to `AdUtils.getDeveloperWebsite` or `AppShareHelper.getAppName` elsewhere need updating along with those renames.

A test should pin down that the posted name/value pairs are identical before and after. In particular, the build-ID field should carry `Build.ID`, the device-name field `MANUFACTURER:MODEL` plus the stored screen info, the error-details field the first parameter, a newline and the stored log, and the OS version code the decimal SDK level. It should also check that the error log is cleared only when the response's `statuscode` is 1, and left alone otherwise.